The HowTo class, like many of its sibling document-element classes, carries dead locals. Some StringBuffers are created but never used. A counter in printDocBook is incremented on every pass but never read. This clutters the code and triggers unused-variable warnings. Clean these up across the classes without changing any output or behaviour.

In HowTo, printHtml() and print() each build an empty StringBuffer retValue and then just delegate to printHtml(true) and toString(). printDocBook() declares counter, sets it to 1 twice and bumps it once per step, but nothing ever reads it. The step output comes only from tempStep.printDocBook() appended into retValue. In main, sampleData gets a NEWLINE appended and is then ignored. None of these feed into any return value or printed output, so deleting them cannot change behaviour.

The same pattern recurs in GlossaryTerm, Glossary, FAQ, FaqDocument, Example, Image and the other element classes, so I clean all of them at once. Lines with side effects need care. The FAQ code calls title.trim() and discards the result, so that call is dead. FAQ and FaqDocument reassign rBuffer in main, which may be a field, so I need to check that nothing reads it afterwards. A useful test is that the print, printHtml and printDocBook output stays identical before and after.